The mine buy page, like the other mine-section screens, no longer builds against the current title bar and resource layout. Its navigation graph is now referenced from a different resource folder, and the toolbar is configured through properties rather than setter calls. Update the page so it compiles and keeps its title, icons, order action and tab navigation working.

MineBuyActivity currently loads its nav graph with navController.setGraph(R.navigation.mine_secondary_buy). It configures the toolbar inside an apply block with setTitleText, setLeftIcon, setRightTitle and setRightIcon. The sibling screens (collect, download, collect update) are moving their graphs to R.xml and switching the toolbar to Kotlin property assignment. KsTitleBar is now a Kotlin class, so the setter-style calls I use here probably no longer match its API. I follow the same pattern. I point setGraph at R.xml.mine_secondary_buy, and I assign titleText, leftIcon, rightTitle and rightIcon as properties.

setMiddleLocation(3) and setTitleBarListener stay as method calls. I still need to check that KsTitleBar really exposes rightTitle and rightIcon as properties, since only some of its members are visible to me. I also need to confirm the mine_secondary_buy graph resource now lives under the xml folder. Nothing else in the activity changes: the DestinationChangeListener hookup and the listener callbacks stay the same. A check should confirm the page builds, shows the buy title, back icon and order action, and still switches tabs through the nav graph.